The Kotlin null-check calls across the POI list code use cryptic names like Intrinsics.g and Intrinsics.f, so readers can't tell at a glance what they check. Parameter and expression-value checks should read clearly by name, with behavior unchanged.

In ZalviRenPoiDiffCallback, both hasSameContent and isSameItem start by calling Intrinsics.g on the old and new Poi with the labels "oldItem" and "newItem". Only after that do they compare, using whole-object equality in one method and spot-ID equality in the other. Judging by the labels and the call sites, g is probably the parameter null check and f is probably the expression-value check. But the names say nothing, and a reader has to guess. I want to switch to checkNotNullParameter here and checkNotNullExpressionValue where f appears. The labels, the order of calls and the comparisons all stay exactly as they are.

I am only renaming the calls. I am not dropping the checks, because they still reject null arguments before any comparison runs. The same renaming applies in the UI state, the adapter and the view holders, so those need the same treatment, and I still need to look at the files that are not in view. A test should confirm that a null argument still fails with the same label. It should also confirm that two items with null spot IDs still count as the same item.